In the doctors list, the colored circle behind each photo is tinted with an accent color. That tint seems to leak into other places that use the same circle drawable, such as other rows, other lists or other screens. Each circle should show only its own color, so that colors stay correct as views are recycled.

Right now the adapter calls setBackgroundResource(R.drawable.circle) and then casts getBackground() to GradientDrawable. It sets the fill with setColor(color) and a 1 px stroke with setStroke(1, color). Drawables loaded from the same resource share one constant state, so changing fill or stroke on one instance probably changes every other view that uses that resource. The fix is to call mutate() before changing the drawable. That gives this view its own state and leaves the cast and the calls unchanged. Calling mutate() twice costs nothing, because after the first call it returns the same instance.

The other approach the code suggests is to build a new GradientDrawable in code for each row. That would duplicate the shape that already lives in XML, so mutate() is the smaller fix. The same shared-state pattern appears in the nutrition, fitness, dashboard, transactions and reports adapters, including the paths that reset stroke or fill to 0 or transparent. Those need the same treatment. A test should color two views from the same resource differently and check that each keeps its own fill and stroke.